Item click handlers in several screens and dialogs still cast the result of an adapter's getItem to the adapter's own item type. The casts are noise and hide the real item types. The handlers should read items directly as their declared types, and behaviour should stay the same.

Inside OrderSearchResultActivity's item click listener, the item from mAdapter.getItem(position) is cast to OrderItemManagerBean. The cast is probably left over from a time when getItem returned a raw or Object type. With mAdapter typed by its item class, getItem already returns OrderItemManagerBean, so the cast does nothing. The same pattern shows up in DialogHelper, SearchView, CityPickerAdapter, GiftCardActivity and DialogOilNoSelectAdapter. I want to drop the casts everywhere together so the code reads consistently. I am not adding any other typing workaround.

This only compiles if each adapter field really is declared with its concrete item type, so I still need to check those declarations. Behaviour should not change. The orderNo query parameter still gets mBean.getOrderId(). A null item or a bad position fails the same way it did before. No new test is needed beyond checking that the build compiles and that tapping an item opens the same detail page.